The test helper that starts the app and lands on MainActivity assumes nothing about the device. Each scenario test has to grant Bluetooth and location permissions and enable BLE and Bluetooth itself before calling it, and a test that forgets gets a different app start. Starting the app should give every test the same ready phone.

Right now toMain only marks the privacy policy as agreed in DataStoreUtil, builds SplashActivity, and idles the main looper until MainActivity opens. Device setup is left to each test. MixJobsTest and RadarJobsTest both repeat the same steps before toMain: granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions, setting FEATURE_BLUETOOTH_LE, and enabling the default BluetoothAdapter. If a test skips this, the splash and main screens probably take a different path, such as a permission or enable-Bluetooth prompt, so the start depends on what each test remembered to do.

I'll move that setup into a public static phone() helper on AppStart and call it first in toMain, so every app start runs on the same phone. I'm keeping it as a separate method so a test can set up the phone without starting the app. The existing per-test setup still needs a look. Running it twice should be harmless, since granting permissions and enabling the adapter again sets nothing new. A test should pin down that toMain reaches MainActivity with no setup done by the test itself.